The host profile screen misbehaves on incomplete or failed server replies. When a host has no profile photo or no introduction, the detail reply is handled as if both were always present, so the screen may not fill in correctly. A follow attempt that the server rejects with an error other than "already following" is still shown as a successful follow. Opening an unknown host should leave a harmless empty profile. The screen should tolerate these cases and report a failed follow as failed.

In the detail callback of ProfileActivity, a successful reply is parsed and "profile_img" is read with get(...).getAsString() without any has() check, and "inst" is read the same way. A host missing either field therefore throws before the screen finishes updating. Only the nickname is guarded, with has(), and even that does not cover an explicit JSON null. I will guard the photo and the introduction with has() plus !isJsonNull() and leave those views unchanged when the value is missing. I will add the null check to the nickname too, so an empty name shows. In the follow callback, everything other than 409 currently switches the label to "following". I will add a branch where a reply that is not successful shows the toast "팔로우에 실패했습니다." and leaves the label alone. The broadcast-list logging calls response.body().toString(), which breaks on an error reply with an empty body. String.valueOf avoids that.

The tests should check three things. First, with profileImg and inst removed from the fake backend, the live count ("12"), the nickname and the follow label still render. Second, removing the host before clicking follow, which probably makes the fake server answer 404, produces the failure toast and keeps the "follow" label. Third, opening "host-9" yields an empty nickname and a list count of "0", with no crash.